The table screen does not get a working presenter. Its binder is written against a presenter type the fragment does not use, and it hands back the fragment's MVP delegate where a presenter is expected. The table fragment should be bound to its real table presenter so calculations and results show.

Right now the binding is set up for TableBallisticPresenter. The PresenterField constructor gets that class, and bind() casts to it before assigning the fragment's presenter field. providePresenter() returns ((TableFragment) target).getMvpDelegate(), which is a delegate, not an MvpPresenter, so the binding cannot supply a usable instance. The presenter the table screen actually uses is TablePresenter. It now extends MvpPresenter<TableView> and talks to the view through viewState, so it fits the library's binding contract. I'll point the class literal, the cast and the Javadoc at TablePresenter. For creation I'll call the fragment's providePresenter() rather than the delegate. I still need to check that TableFragment exposes that method, that it builds a TablePresenter from its PresetWrapper, and that the fragment's presenter field is typed as TablePresenter.

Other binders are moving the same way, away from getMvpDelegate() and toward a fragment-side factory method, so this keeps things consistent. The cast still throws ClassCastException if anything other than a TablePresenter arrives. That is expected, and the comment says so. A test should check that providePresenter returns a TablePresenter and that bind assigns it to TableFragment.presenter.